The streak-day adapter and its sibling fragment wrapper adapters are typed against unclear short names such as G4.a_2, K4.d_2, K4.e_2 and G4.y_2, and they call methods like z0, p and J0. Nobody reading them can tell what they mean, and they are fragile to maintain. These adapters should refer to the Apollo Kotlin API by its real names, with the same behaviour as today: the reader, the writer, custom scalar adapters, the string adapter, selecting a name, rewinding and writing a field name.

Today ActivityStreakNodeAdapter implements G4.a_2<CalendarActivityStreakItem>. Its read method a takes a K4.d_2 reader and a G4.y_2 scalar table. It loops on reader.z0(RESPONSE_NAMES), reads __typename through G4.d_2.a.a, breaks on any other result, then calls reader.p() so that UserStreakDayFragmentAdapter.fromJson reads the same object from the start. The write method b calls writer.J0("__typename"), writes the string through G4.d_2.a.b, and then hands off to the fragment adapter. From the surrounding comments these map onto Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter. z0 maps to selectName, p to rewind and J0 to name. The comment "Reset reader to before __typename was read" confirms p is a rewind.

I only rename here and keep the logic exactly as it is. The override names a and b stay, because I am not sure what the rest of the project calls on these objects. Renaming them would be a separate and riskier step. I use fully qualified names inline instead of imports so each adapter stays self-contained, and that matches what I am doing in ActivityWrapperAdapter, SuggestedUserTodoV2Adapter, StoryBackgroundAdapter, ColorSchemaDataAdapter and MediaContentAdapter. The order matters and must not change: the typename loop, then rewind, then the fragment read.

Other call sites that still use the short forms need a look, so the build resolves consistently. A test should round-trip a streak item. Writing it should emit __typename first and then the fragment fields. Reading that JSON back should give the same typename and userStreakDayFragment, which checks that rewind lets the fragment adapter see every field. A payload with no __typename should still throw.